DeviceHolder still holds its sender as the old DeviceSender from the config package. The rest of the app is moving to the network package's MessageSender for sending. DeviceHolder should send through that same MessageSender so that device info goes out on one common path.

DeviceHolder is a lazily created singleton that keeps a DeviceInfo and a sender field. That field is typed as com.evnomex.data.config.DeviceSender, and the class imports it from the config package. Other classes, such as DetectActivity, BattleArraySetActivity and the new dialog listeners, already go through com.evnomex.network.MessageSender. Keeping DeviceSender here leaves a second sending type in play. The fix is to swap the import and the field type to MessageSender and leave the DeviceCollector and proto imports as they are.

Since only the declared type changes, I still need to check every call on sender in this class. Each one has to match a method MessageSender really has. I also need to check where sender gets assigned, because elsewhere the method names have moved, for example register has become addListener. A test should build DeviceHolder.getInstance() and check that the device info request reaches MessageSender.